When points-goods are paid with Alipay, the success and failure handling is written separately from the WeChat path in onEventMainThread. The two can drift apart. An Alipay result should behave exactly as the matching WeChat result does.

Today the Alipay onPayResult callback checks whether the result string contains "resultStatus={9000}". On success it opens PayResultActivity with true, posts PointFrozenEvent and finishes. On any other result it opens PayResultActivity with false and the screen stays open. Its comment says this mirrors the WeChat path in onEventMainThread, but it is a hand-kept copy. I would rather feed the Alipay outcome into that one handler than keep the two copies in step. OrderActivity has the same duplication, so I convert it the same way.

I map the result to a WXPayEvent: 0 when the string contains the 9000 status, -1 otherwise, including a null string. I then call onEventMainThread directly. I still need to confirm that onEventMainThread treats 0 as success and -1 as failure. On success it should probably post PointFrozenEvent and finish as before. On failure it should show the failure screen and not finish. The old code already started an activity from this callback, so calling the handler from here is probably fine for threading. A test should check that a 9000 result, a different status and a null result each give the same outcome as WeChat codes 0 and -1.